The shared Robolectric test harness cannot yet support tests of the home screen. Each test run is meant to behave like a fresh app process, but the double-tap guard in UIHelper keeps a static last-click time from earlier tests, so a tap in a later test can be dropped. Tests also need a short way to log in as the app does at startup, and a slow finger drag on a view so pull-to-refresh and paging can be exercised without the gesture counting as a fling.

Right now the harness start routine grants permissions, sets the IMEI, fixes the Choreographer frame delay and starts FunnyServer. It does nothing about static state inside the app. UIHelper guards against double taps by keeping lastClickTime in a static field. Robolectric runs all tests in one JVM, so that value survives from one test to the next. A performClick early in a new test can land inside the guard window and be ignored. A home test that taps a feed row and expects a started activity would then fail or pass depending on test order. The fix is to reset lastClickTime to 0 at start. I use reflection because the field is private, and changing UIHelper's visibility only for tests seems worse. If the field is ever renamed, the reflection call throws at start, which is a loud failure rather than a silent one.

The home tests also need a logged-in uid before HomeActivity loads its feeds. A login helper calls CommonApi.login(null) the way the app does at launch, waits until MyApplication's uid is no longer empty, and returns the uid.

For refresh and paging, the helper dispatches a drag to the view. It is one DOWN event, ten MOVE steps spaced 1000 ms apart in event time, and one UP event. The large time gap keeps the velocity tracker's speed low, so PullToRefreshView and StaggeredGridView should see a plain drag rather than a fling. Tests should pin down three things: taps work in any order, the feed requests go out after login, and a downward drag triggers a refresh request on the server.